The support home screen still builds its category list on the old tile classes and their factory, and still reads its configuration through the view's old section-name accessor. Other screens, such as counters, support contact, product and lifestyle, are moving to a shared content cell system and a single config-section accessor, so this screen is the one left behind. It should create its category tiles and its optional footer the same way the other content lists do, read its section through the same accessor, and tear itself down on back the way the support contact screen does.

SupportHomePresenter's CategoryAdapter creates a HomeTile for view type -1. For any other view type it asks a TileFactory to create a tile and wraps the resulting BaseTile in a CategoryViewHolder through getRootView(). getItemViewType returns the factory's type for "content_bottom" only when the footer is enabled and getItemCount() < position + 2, which makes the footer the last position. The adapter gets its section from getView().getSectionName(), and onBackClick calls detach(). The other presenters are switching to getConfigSection(), and SupportContactPresenter is switching to destroy(), so this presenter has to follow or it will drift from them, and probably stop compiling once the old types are removed.

I am moving the adapter onto ContentCell and ContentCellFactory instead of keeping a local adapter between the old and new tiles. The factory already maps a content-type key to a view type, which is its index in TYPES, and createCell gives back a cell for that type. So the changes are mostly type and method renames. The holder wraps tile.getView() in place of getRootView(). The footer type comes from ContentCellFactory.getViewType("content_bottom"). The section comes from getConfigSection(), and onBackClick calls destroy(). The footer condition and the -1 category marker stay as they are.

One edge case matters. getViewType also returns -1 for an unknown key, and -1 is this adapter's marker for a category tile. "content_bottom" is in TYPES, so the footer gets a real index, but if that key were ever renamed the footer would quietly turn into a HomeTile. createCell never returns null. For an out-of-range type, or when reflection fails, it falls back to an EmptyCell, which keeps the holder's super call safe. HomeTile now has to be a ContentCell, probably by extending BaseTileView. That class and its constructor still need a look. I also need to check that destroy() on the BasePresenter in com.brarera.iqos.base does what this back action expects.

A test should cover four things. Category positions report -1. Only the last position reports the "content_bottom" index, and only when the footer is enabled. Creating a holder for that type produces the footer card and not an empty cell. onBackClick ends in destroy(). The adapter should also be built with the value from getConfigSection().